Sharing a place's collage can go wrong quietly. When the server replies with a status other than success, the app seems to start a share with no image link instead of showing the "Please try again later..." message. Also, if writing the collage image to storage fails, a broken or empty file is still handed back and the stream stays open. Failures should be reported, not passed on.

In ShareCollageListener's response handling, url is only filled from "collageurl" inside a branch. The guard after it tests url != null. If url starts as an empty string, which is probably the case, that guard always passes, so ShareImageTask runs with an empty url whenever the status is not success. Testing url.length() > 0 sends every non-success status to the existing toast. If url is ever null at that point, length() throws inside the same try, the catch swallows it, and the toast still shows. So either way there is a single fallback path, and I update the comment to name "another status" as one of the reasons.

In saveBitmap, the FileOutputStream is local to the try. When compress, flush or close throws, the stream is never closed, and the method still returns newFile even though that file may be partial. I move fos out of the try so the catch can close it with IOUtils.closeQuietly, return null, and document that null now also means the write failed. Other places write collages and notification images with the same pattern, so they get the same quiet close. Callers of saveBitmap still need a look to make sure they handle null the same way they handle a failed folder creation. Tests should check that a non-success status shows the toast and starts no share, and that a failed write returns null.